Several Kotlin classes use single-letter or meaningless names for parameters and lambda arguments. Examples are `b` for a view holder or a boolean flag, `s` for an error message, `aBoolean` for a title-bar callback value and `i` for an intent. Readers have to trace each call site to learn what the value means. I want these renamed to descriptive names across the follow/fans adapters, activities and head-picture fragments, with no change in behavior.

In the follow adapter, `bindSysFans` takes its `BaseViewHolder` as `b`. Every lookup in the method goes through it: the `HeaderView`, the nick `TextView`, the fans-count text, the `FollowRecyclerFocusView`, the `adapterPosition` passed to the focus listener, and the divider toggling. That toggling hides `divider_line` only when the position equals `data.size - 1`. A bare `b` sits badly next to the boolean parameters also called `b` elsewhere in the project, so I'll rename it to `holder`. That matches BaseViewHolder conventions. I'll also rename the same kind of names in the neighbouring files: `picModifyFail`'s flag becomes `isHeader`, the title callback argument becomes `isBack`, the fetch error becomes `msg`, and in `onAlbumClick` the permission result becomes `granted` and the intent becomes `intent`.

I'm keeping this a pure rename. It's tempting to also drop the redundant `!!` on `holder` inside the focus listener, or to collapse the if/else into a single `setGone` call with the condition. I'll leave both alone so the change stays easy to review and cannot shift behavior. `picModifyFail` overrides a base declaration. Kotlin may warn when an override's parameter name differs from the name in its supertype, so the base declaration should probably be checked.

There's no new logic to test. The build must compile, and the existing behavior should still hold. The last row hides its divider and the others show it. A failed refresh still offers a retry with the same message. Permission denial still shows the storage alert.